In the news list, Toutiao express and mediation ad rows stay empty once the cached ads have already been loaded. Rows that appear after that point never get an ad, because they wait for a cache load that has already finished. Those rows should still show ads.

In getView for the Toutiao express and mediation ad types, whenever cacheAd is true the holder is stored in toutiaoHolders or mediationHolders by position. It is not loaded right away. Presumably some callback walks those maps once the cached ads arrive and fills the holders. That works for rows bound before the cache finishes. A row bound afterwards is parked in the map and nothing fills it again, so the slot stays blank. The adapter already has cacheAdLoaded, which probably marks that this phase is over, so the fix is to park holders only while cacheAd is true and cacheAdLoaded is false, and otherwise call loadToutiaoAd or loadMediationAd directly.

I'm keeping this as a guard at both call sites rather than clearing cacheAd, because cacheAd may mean something elsewhere. I still need to check that cacheAdLoaded is set before or at the moment the pending maps are drained; otherwise a holder parked just after the drain is missed. A test should bind ad rows after the cache-loaded callback and check that both ad types load immediately.